The `a0` package carries a set of opaque typealiases for Compose runtime state types: `Z_2` and `h0_2` for mutable state, `E_2` and `V0_2` for read-only state, `d0_2` and `f0_2` for float and long state, `k0_2`, `B_2`, and a `U` that just means `Any`. Readers have to look each one up to know what a cast or a parameter actually is. We want these aliases gone. Callers should name the real Compose types (`State`, `MutableState`, `MutableFloatState`, and so on) and their real factory functions. Behaviour must not change.

In `SwitchedAction`, several branches cast through the aliases. Cases 2 and 6 read `(receiver as E_2).value`. Cases 15 and 18 treat the argument as `Z_2`. The alpha-restoring branch casts `owner.k_2` and `owner.l` to `d0_2` before calling `i`. Each alias is only a typealias for a Compose interface (`State<Any?>`, `MutableState<Any?>`, `MutableFloatState`), so swapping in the real names is a pure source change. The casts, and the `i` and `value` calls on them, compile to the same thing. The extension `MutableFloatState.i` in `a0` stays, and the `a0.*` wildcard import still brings it in. So I only drop the three explicit alias imports and import `State`, `MutableState` and `MutableFloatState` from `androidx.compose.runtime`.

I considered keeping the aliases and adding KDoc to them. That still leaves every call site opaque, and the `d0_2` name is overloaded: it is both an alias and a factory function wrapping `mutableFloatStateOf`, which is confusing in itself. So the alias declarations and the `d0_2`/`f0_2` factories come out of the `a0` runtime file entirely.

That forces every user to change. `LazyRowContent` and `SizedLabel` need `State::class.java` and `mutableFloatStateOf`. `OverscrollConnection`, `AppHelpers.rememberState` and `LoginContentLambda` need the real types, and `U` becomes `Any`. Other files that reference the aliases still need a sweep, because any leftover use will fail to compile rather than misbehave.

The star-projection-free `State<Any?>` cast is unchecked in the same way the alias was, so warnings may appear but the runtime is unchanged. There is one edge case. In case 6, `(owner.d.f as U)` still mentions `U`, so I must check that it resolves once the alias is deleted, or change it to `Any` as well.

No new behaviour needs a test. A clean build is the main check, plus the existing tests covering these lambdas' selector branches still passing.